The session key exchange class is out of step with the project's new naming. The storage helper and the device host result now use different method names, so this class no longer matches their APIs. It needs to follow the new names while behaving exactly as before: save the four exchange values only for a usable result, always return the result, and clear by writing empty strings.

Right now the exchange builds a `DeviceHost` through `ConfigParser.exchange` and checks `isValid()`. Only when that check passes does it write "vk", "ck", "bk" and the Base64-encoded private key under "ik" through `StorageUtil.put`. It returns the result either way. `clearStorage` writes empty strings under the same four keys rather than removing them. The project is moving to a new naming scheme; other classes are switching to names like `IdProviderBase`, `start`, `onIdReady` and `addLog`. As I understand it, the storage helper's string writer becomes `putString` and the host's readiness check becomes `isReady()`, so this class has to follow.

I'm keeping this a pure rename rather than reworking the storage logic. I'll keep the guard before storing, the return of the host either way, and clearing by empty string, as the comments describe. I should confirm that `isReady()` means the same thing `isValid()` did, since the guard decides whether keys are persisted. I also still need to check that no caller elsewhere uses the old `put` or `isValid`. A test should pin down three things: the four keys are written for a ready host, nothing is written otherwise, and clearing leaves empty strings under all four keys.